If ActivityDtMain starts from an intent that has no "Ориентация" extra, onCreate crashes with a NullPointerException. The same orientation check crashes the other calculator screens too. A missing extra should be handled like any unrecognised value: the screen stays on the default orientation and opens normally.

Right now onCreate calls getIntent().getStringExtra("Ориентация").equals(...) twice, first against "Альбомная" and then against "Портретная". getStringExtra returns null when the extra is absent. Any caller, deep link or relaunch that leaves it out therefore throws before setContentView's layout is ever populated further. I could add an explicit null check around the block, or read the extra into a local first. The simplest fix is to flip each comparison so the literal is the receiver, e.g. "Альбомная".equals(...). A null argument then just returns false, both branches are skipped, and the orientation is left unchanged. That is already the behaviour for unknown values.

The same pattern exists in PipeActivity, PipeRectActivity, BandActivity, CircleActivity, SelectionActivity, ActivityCornerMain and ActivitySquareHexMain, so they get the identical change. Other activities probably need a look too. A test should launch ActivityDtMain without the extra and assert it doesn't crash and requestedOrientation stays unset. It should also confirm that each of the two exact values still locks landscape or portrait.